Tapping the page-view area in the circle header opens the visit history screen, but that screen is not launched with the clue variant it needs for circle visits. Tapping the page-view count should open the clue-style visit history for the current circle.

Right now the click handler in CircleHead routes the cicle_pv_layout tap to VisitHistoryActivity.start. It passes the current user id, converted with JsonUtil.toLong, then the type 2, then currentCircleId, and afterwards reports the "610"/"23511" event. Most of the other files in this batch move callers onto the current names of methods and accessors in shared classes. So this call probably just needs to use the entry point that VisitHistoryActivity now offers for this case, startWithClue.

I keep the arguments exactly as they are, in the same order, and I keep the event report right after the launch. The branch's id check stays untouched. I still need to confirm that startWithClue takes the same parameter types as start, in particular a long user id and the circle id. I should also look for other callers of start that may need the same switch.

A check should confirm two things. Tapping the page-view layout must open the visit history for the current circle with type 2. The report must still fire once.